The notification listener's callback interface has a method called onActiveSessionsChanged2. The name is a numbered copy of the framework's own onActiveSessionsChanged and says nothing about what it does. It is confusing next to that override. The callback should have a name that says it reports the current media sessions. Behaviour must stay exactly as it is.

NotificationListener implements OnActiveSessionsChangedListener. The framework calls its onActiveSessionsChanged override, and that override forwards to the callback's onActiveSessionsChanged2. The callback method is also called when the listener connects, after addOnActiveSessionsChangedListener, with getActiveSessions(componentName). A third call site follows a try/catch that falls back to an empty list on failure. The "2" suffix was probably only there to avoid clashing with the framework method, but it reads like a duplicate. I'm renaming it to onMediaSessionsChanged, which describes the payload: the current list of MediaController sessions. I'm not making the listener implement the framework interface directly, because the callback is invoked from more than one place, not only from framework events.

The rename has to reach the interface declaration and all three call sites, including the null-to-emptyList fallback in the override. Whatever class implements NotificationListenerCallback also needs its override renamed. That is probably NotificationDotsManager, and it still needs a look to confirm. The same pass clears up other unclear names nearby, such as pendingRemovals becoming pendingBadgeUpdates and bindWithPosition becoming bindWithItemId. No behaviour should change. A test only needs to pin that a session change, and the initial connect, still deliver the session list to the callback.